The value classes in app.talravan, such as UploadProgress, check nulls and compare fields through an unclear helper, B4.k_2, called as f and b. Readers cannot tell what these calls do without tracing them. Their behaviour must not change: required parameters are still rejected when null, and equality still covers the same fields. The goal is that a reader sees that intent at the call site.

In UploadProgress, the constructor calls B4.k_2.f on recordingId and phase together with their names, which reads as a non-null parameter check. In equals, the two String fields are compared with B4.k_2.b and the four numeric counters with ==. The names f and b say nothing about what they do. The same pattern appears in SendResult, JobRequest, JobCreated, FileEntry, RecordingStatus, RenameAction and CameraSelectorFilter, so the change should be made everywhere at once and not in a single file. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the named null check and areEqual replaces the null-tolerant equality. I am not using Objects.equals or Objects.requireNonNull because Intrinsics is already the convention for this Kotlin-shaped code, and its exception type and message on a null parameter probably match what B4.k_2.f throws. Before I swap them, I still need to confirm that f and b really have those semantics.

Each file needs the Intrinsics import. The comment in CameraSelectorFilter that mentions B4.k_2.b also needs updating. A test should pin two things. First, constructing UploadProgress with a null recordingId or null phase throws and names the parameter. Second, equality changes when any one of the six fields differs, and it holds for two instances that have identical values.